The observers that react to member-info results call methods with names like k, U and a0 on the view model's flags and on the message dialog. Nobody can tell from reading them that a flag is being reset, or that the dialog's arguments and cancelable state are being set. This slows review and invites mistakes when the ordering rules in the comments matter. These calls should use the ordinary, readable framework names, with behaviour unchanged. Uploading, verifying, memberInfoResult and saving must still be cleared after their branch runs, and the dialog must still carry the same content, button text, callback and cancelable setting.

ResultObserver has several branches that run when a boolean result comes in. Each does its work and then lowers the flag that triggered it. The uploading branch sends a status through the nav controller. The verifying branch calls proceed() first and only then clears the flag, as its comment requires. The saving branch sends a different status. The memberInfoResult branch builds a MessageDialogFragment and hands it to the view model's navigation holder instead of showing it. All of these lower their flag with k(Boolean.FALSE). The dialog gets its bundle through U(...) and its cancelable state through a0(true). Those names say nothing, so the ordering comments are hard to check against the code.

I'm changing the flag resets to setValue(Boolean.FALSE), the bundle call to setArguments and the a0 call to setCancelable(true). I'm not wrapping the cryptic calls in local helpers, because the standard names are already what readers expect. The same sweep is happening in the sibling observers, so this file should read the same way. I'm leaving memberInfoViewModel4.navigation.k(messageDialogFragment) alone for now. I haven't confirmed that navigation is the same kind of holder as the boolean flags, and the sibling observers leave their navigation.k and dialogRequest.k calls unchanged too. That still needs a look rather than a guess. Statement order stays exactly as it is: status or proceed first, reset last, and the dialog posted before memberInfoResult is cleared.

A test should show that after each true branch the matching flag reads false. It should show that proceed() runs before verifying becomes false, and that the nav status call happens before the uploading and saving resets. For the dialog, it should check the bundle holds KEY_CONTENT, KEY_BTN_TEXT and KEY_BTN_CALLBACK, that the dialog is cancelable, and that it reaches the navigation holder. A false input should leave every flag untouched.